Tests that play media sometimes fail depending on which tests ran before them. TestApp registers fake codecs for each test. A player left running by an earlier test can make the codec list get read while no codecs were registered, and that empty result then sticks for later tests, which find no decoder. Each test should see the codecs it registers, whatever ran before it.

TestApp builds MediaFormat-based codec entries through MediaCodecInfoBuilder, with color format 21 for video, and registers them before setting up WorkManager and StatFs. The trouble is caching. Android's MediaCodecList probably keeps what it read in static fields, and Media3's MediaCodecUtil keeps its own decoder-info cache. If a player from a previous test queried codecs during the window when the shadow list was empty, both caches hold nothing. The fresh registration in the next TestApp is then never seen.

After registering the codecs, I'll reset both caches. I'll null the static fields sAllCodecInfos and sRegularCodecInfos on MediaCodecList through Robolectric's ReflectionHelpers, since there is no public reset. Then I'll call MediaCodecUtil.clearDecoderInfoCache(). Clearing only one cache isn't enough, because Media3 reads through MediaCodecList, so a stale lower layer would just fill the upper cache with nothing again. The reset has to happen after registration so the next read picks up the new codecs. I'll add a short comment explaining why. A good test runs a playback test after one that leaves a player active and checks that a decoder is still found.